Each string-reversal helper in MixedMathUtils (the first one, reverseStr, reverseStrB, reverseStrC) reverses its input twice and throws the second result away. That is wasted work and confusing to read. Each method should do a single reversal and keep returning the same result.

Right now each of these methods builds s1 from new StringBuilder(str).reverse().toString(). It then runs the same expression again as a bare statement and returns s1. The second call allocates a builder and a string that nothing uses, so it cannot affect the return value. Its only possible effect is a NullPointerException on null input, and the first call has already thrown that. I delete the redundant statement and leave the s1 assignment and return as they are. I don't collapse them into a direct return, because that would widen the edit for no gain. The same pattern runs through the sibling utility classes, and they get the same cleanup. The comment on the first method about surrogate pairs and null handling stays accurate.

A test should pin the behaviour that must not move. Ordinary strings come back reversed, the empty string stays empty, a null argument still throws NullPointerException, and a character outside the BMP keeps its surrogate pair in order.